HistoryAdapter doesn't compile against the rest of the app. It imports AppDatabase from a package the other screens no longer use. It calls an unclear `i(...)` method to refresh a row. It shows its "deleted" toast through an AppUtils accessor the other screens don't use. Selection highlighting and deletion feedback in history should work like the favorites and new-word screens.

When a row's selection is toggled, HistoryAdapter currently flips the entry in selectedPositions and then calls `i(paramInt)`. That name is unclear. What the code needs there is RecyclerView.Adapter's notifyItemChanged, so only that row rebinds with its new highlight. Calling notifyDataSetChanged would also work, but it redraws the whole list for a single tap, so I'll use the per-item call.

The action-mode delete path removes the items through AppDatabase, finishes action mode, shows R.string.deleted and updates HistoryActivity's count. It goes through `AppUtils.getHelper(...).showToast`. AddFavActivity and NewWordActivity already use `AppUtils.getInstance(...).showMessage`, and AddFavActivity and FavoriteViewActivity import AppDatabase from the `database` package. HistoryAdapter's `db.AppDatabase` import has to follow them. Any other class still importing `db` or `data` probably needs the same fix, which I should check. A test should confirm that toggling a row calls notifyItemChanged for exactly that position, and that deleting selected items removes them, shows the deleted message and refreshes the count.